The PDF for this questionnaire form leaves every date field blank, even when the saved answers hold a complete date. That covers Fecha, Fecha_de, Fecha_de_Emis, Lanz_Desde, Lanz_Fecha, Otras_Desde, Fecha_del and Desde_Cuándo. Reviewers get documents with missing dates and have to fill them in by hand. Stored dates separated by slashes should appear in the form's date boxes. Values that are empty or not slash-separated should still leave those boxes blank, and the PDF must still generate without errors.

Each date block in this form has the same guard. It reads the column, splits it on "/", and calls equals("") on the result. That compares a String array with a String, and in Java this is always false. So the body that fills the day, month and year fields never runs for any of the eight date columns. Control falls through, probably to the branches that set fields such as txtFecha_ultimayear, txtLanz_Desdeyear and txtFecha_delyear to an empty string. The blank dates come from that dead guard, not from the stored data.

The guard should ask whether the value has enough parts to form a date. I will use split("/").length > 2, which means at least three slash-separated pieces. Sibling forms in this batch get the same condition, so the forms stay consistent. It also guarantees the three pieces that the inner parsing needs before anything indexes into the array. Another option is to drop the guard and rely on the inner check that the value is not empty. That would let a non-empty value with too few slashes reach the parsing and risk an exception or a garbage field. A stricter pattern match is possible, but it would not match the other forms.

Edge cases: an empty string split on "/" gives one element, so it fails the new guard and takes the blank path. That makes the inner not-empty check redundant, but I will leave it in place because it is harmless. A partial value like "5/3" has two parts and is skipped. Dashed or other formats are skipped too, which matches the current output for those values. Another form in this batch notes that Fecha may carry a time after the year. I still need to look at how each inner block in this file turns the value into fields, to be sure a trailing time does not break it. I also need to check that it reads month-first order correctly.

No other code in this file needs to change for the guard itself; the inner blocks and else branches stay as they are. The same dead comparison appears in other forms: Eform13pdf, Eform11pdf, Eform17pdf and a diabetes form are being fixed with the same condition. Further files probably repeat the pattern and need the same search-and-fix. I should grep the project for split("/").equals so that no copy is left behind.

A test should pin these points:
- A stored "M/d/yyyy" value in each of the eight columns produces the expected day, month and year fields.
- An empty value leaves the fields blank.
- A value with fewer than two slashes leaves them blank without throwing.
- A value with a trailing time still produces the right year, or at least does not crash the PDF generation.